The barcode scanner plugin passes raw numbers to Android APIs: -16777216 for the preview container's background colour, 268435456 for the settings intent flag, and -1 for the vibration amplitude. Only a comment explains some of them. Readers have to look these numbers up to see what they mean, and a wrong value would be easy to miss. Each should use the platform's named value, with behaviour unchanged.

BarcodeScannerPlugin has three bare literals. The preview container's GradientDrawable gets setColor(-16777216), which is opaque black as a packed ARGB int. The settings intent in the open-settings path gets addFlags(268435456), and the comment above it says this is FLAG_ACTIVITY_NEW_TASK. vibrate() calls createOneShot(50L, -1), where -1 is the default amplitude. Each value is correct but hard to read. I'll use Color.BLACK, Intent.FLAG_ACTIVITY_NEW_TASK and VibrationEffect.DEFAULT_AMPLITUDE. These are compile-time constants with the same values, so the compiled behaviour should be identical and there is no runtime edge case.

The only new import is android.graphics.Color; Intent, Context and VibrationEffect are already used in the file. The comment naming FLAG_ACTIVITY_NEW_TASK becomes redundant once the constant is in the code, so I'll drop it. The vibrate comment still reads fine. The same cleanup runs through the sibling plugins, such as HapticsPlugin's amplitude and ScanReleaser's white fallback colour, so the style stays consistent. No test change is strictly needed. A check that the container background is black, that the settings intent carries FLAG_ACTIVITY_NEW_TASK, and that vibrate uses a 50 ms one-shot at default amplitude would lock the behaviour in.